PageComponent.createGuideComponent still returns the old GuideComponent type, but ClickReadView.setGuideComponent and the guide components built from page components now belong to the renamed base guide type. The interface should return that same type so the two sides line up again and the build compiles.

PageComponent imports diyi.book.componnet.GuideComponent and declares createGuideComponent as returning it. Its own Javadoc says it supplies the same type that ClickReadView.setGuideComponent accepts. That setter is moving to BaseGuideComponent, and DyGuideFollowComponent now extends BaseGuideComponent. So the interface contract no longer matches what callers pass on or what implementers return. I'll change the import, the return type and the Javadoc wording together, so the comment stays accurate.

I don't keep GuideComponent as an alias or subtype because that would leave two names for one concept. Implementers then have to change with this interface. DyBaseComponent, which now implements PageComponent, returns null by default. PaperBookComponent, ReciteComponent and the Kotlin DyFollowReadComponent all override it. The remaining references to the old type elsewhere still need a look. Compilation is the main check, and I'd also confirm that each component's guide still reaches setGuideComponent.